When logging is turned off for a vault on another device, the next sync should store that setting and remove this device's session logs for the vault. Today, saving connections that are already stored stops that cleanup, so the old logs can stay behind.

In this DAO, deleteSyncItems (an unclear name for what it does) is the insert path that LorreRexRepository.insertInChunks reaches. It runs the plain INSERT_SQL for each HostConnection, so a connection whose id is already stored hits a key conflict instead of being written. The new sync step removes the logs of vaults whose logging is off. It probably writes back connections that already exist, for example with their log filename cleared, so that step needs these inserts to overwrite the stored rows.

I'll switch only this call to INSERT OR REPLACE. I won't change the INSERT_SQL constant, because other callers of the constant may still want plain-insert behaviour, and I still need to check them. Rewriting the string at this call is a small edit, but it only works if INSERT_SQL literally contains "INSERT INTO". If it doesn't, the replace does nothing and nothing reports it, so I have to confirm the text. REPLACE deletes the old row and inserts a new one, so any foreign-key cascades or triggers on this table still need a look. The sync test should pin that the personal vault's setting is stored as disabled and that its log file is gone afterwards.